The index-selection callback in SpinnerVisibilityListener takes a parameter with the single-letter name i. Readers have to work out from context that it is the selected index. It should get a descriptive name, as other listeners in the project are also getting, and its behaviour should stay the same.

Right now onIndexSelected(int i) switches on mode, and every mode takes the same branch. It uses i to look up General.showMoreValues. When the entry compares equal to "T" ignoring case, the label and spinner are set to View.VISIBLE, and otherwise the else branch runs. The name i says nothing about what the value is. I'm renaming it to index, which matches the IndexSelectionListener interface it implements and the nearby rename style, where hour, minute and query replace i, i2 and str. The only other use is the array subscript, so that changes too.

This is a local rename of a parameter, so callers and the interface contract are unaffected and nothing else needs to change. The lookup, the case-insensitive comparison and the visibility outcomes stay exactly as they are. A test could pin that a "T" or "t" entry shows both views and any other value takes the else branch.